The permission checker is a singleton that keeps the Context from whichever screen first asked for it. It later casts that Context to an Activity when it requests permissions. A screen that calls it afterwards gets an instance tied to the old, possibly finished Activity. Each caller's own Activity should be used. Separately, the microphone probe should report failure cleanly when the device cannot give a valid recording buffer size.

Today `getInstance` only assigns `context` when it builds the instance. Every later call drops its argument and returns an object still holding the first caller's Context. Requests cast that Context to Activity, so permission prompts go through a stale or destroyed Activity. Rebuilding the singleton on each call would throw away state such as `needVideo` and `callback`. I'd rather keep the single instance and overwrite `instance.context` on every call, both right after creation inside the double-checked block and in an `else` branch under the same class lock. The doc comments then need to say "latest caller" instead of "first caller". This still relies on callers passing an Activity, and a long-lived static still holds the most recent one. A test should get the instance with two different contexts and check that the second is the one stored.

In the audio probe, `AudioRecord.getMinBufferSize` can return a non-positive error code. Passing that into the `AudioRecord` constructor fails or throws before the try block can release anything. Returning false early, when `minBuffSize <= 0`, treats that case as "microphone unavailable". A test with a mocked negative buffer size should get false and no exception.